The activity, context and fragment usability checks currently report a null activity, null context or null fragment as usable. Callers that guard UI work with these checks then go ahead with nothing to work on. A null, or a fragment not attached to an activity, should be reported as unusable.

Right now `isActivityUsable`, `isContextUsable` and `isFragmentUsable` all return true when handed null. The comment on `isActivityUsable` even says so. So a detached fragment, whose `getActivity` gives null, counts as usable. That defeats the purpose, because callers use these as guards before touching UI. The fix is to return false on the null path in each method and to update the comments so they say null is not usable. I'd rather correct the helpers than add null checks at every call site. The remaining branches stay unchanged: the finishing/destroyed test and the rule that non-activity contexts such as the application context count as usable.

Callers probably exist that quietly relied on null being treated as usable, and those still need a look for behaviour shifts. Tests should pin down that each method returns false for null, that `isFragmentUsable` returns false for a detached fragment, and that the application context still passes.